In the settings table editor, a value's type follows whatever happened to be stored under that key before, not the key itself. Pasting "enabled" into a document that lacks it, or renaming a row to "enabled", leaves a String where the problem file's loader would put a Boolean. Renaming "enabled" to something else carries a Boolean along. Each setting's type should depend only on its name, the same way the loader sets it. The list-based settings view has the same fault and needs the same fix.

Right now a value edit puts Boolean.valueOf(text) only when the old value is already a Boolean. Paste does the same check against the existing entry in editor.settings. A key rename moves the old value object unchanged. So the type is inherited from whatever sat under the key before. When nothing was there, or something of another type was, "enabled" becomes a String. A renamed-away "enabled" keeps its Boolean under a name that should hold text. The loader's rule is simpler: "enabled" is a Boolean and everything else is text. So I want one small static helper that takes a name and the text and applies that rule. The value edit, the key rename and the paste all go through it. For a rename I pass v.toString(), so the value is retyped for its new name. When there is no old key, v is "", and under "enabled" that gives false. Boolean.valueOf also gives false for any text other than a case-insensitive "true".

ListHolder has the same three code paths, so it needs the same helper. A test should check these cases. Renaming a row to "enabled" stores a Boolean. Renaming "enabled" to another name stores the string "true" or "false". Pasting "enabled" into settings that lack it stores a Boolean. Editing any other value stores text.